The app's navigation has no destination for viewing live connections or the service log. The screens that should reach them have nowhere to go. Users want three things. The first is a connections list that shows a count, lets them search, sort and filter, and can close every connection at once. The second is a details view for a single connection, opened from its row. The third is a log view. The connections list should read from the core only while it is on screen. That way it costs nothing in the background.

Today the navigation graph in MainActivity registers composable destinations such as the goolvpn settings and devices routes. Each is wired through a lambda that forwards the scope, back stack entry, composer and flags to a function in SFANavigationKt. Nothing is registered for connections, connection details or the log, so those routes cannot be navigated to. The new screens expose route constants: ConnectionsScreenKt.ROUTE, DETAILS_ROUTE with a connectionId path argument, and LogScreenKt.ROUTE. I need to register those routes in the graph next to the existing ones.

For the two connections routes I am using one shared Function4, ConnectionsFunction4, with an index that selects the case. Writing two near-identical lambdas is the alternative. Each instance gets the ConnectionsViewModel through activity.viewModel, plus the current status and the controller. Index 0 probably dispatches to SFANavigationKt.v, the list. Index 1 probably dispatches to Y, which pulls connectionId from the entry and shows the details. That class still needs a check to confirm the mapping. The log route follows the same lambda pattern as the goolvpn routes and calls SFANavigationKt.logDestination with a LogViewModel.

The screen code calls back into MainActivity for two small pieces of behaviour, so both go here as static helpers. The first is connectionsEffect. The screen runs it as a disposable effect keyed on status. It calls onConnected on the view model and returns onDisconnected as the dispose result. Because of that, the core is read only while the screen is composed, and a status change tears the subscription down and sets it up again. I must be careful to return the method reference itself, not the result of calling it, so the disconnect happens at dispose time.

The second helper is connectionsAction. It sets the menu state to false before calling closeAllConnections, so the menu closes even if the close call is slow. Edge cases to check are leaving the screen while the service is stopped, and status flipping while the screen is open. In both cases onDisconnected should run exactly once for each onConnected. A test should pin down three things. The list route and the details route both resolve. The details screen receives the connectionId from the route. The effect's connect and disconnect calls pair up across a status change and across disposal.